The swipe screen is fragile in a few situations. If the user leaves it while the group list is still loading, the late answer can bring the app down. A group that has no members yet, or whose group or member picture link points at something that is not an image, should still get a normal card with no picture, not a crash or a broken card. When groups arrive, the list should also announce each new card in order so it animates properly. These cases should be covered by tests.

Today the test's start helper builds MainActivity with setup() and keeps only the activity. That means no test can pause, stop or destroy it, so nothing covers a user who leaves the choose screen while the swipe groups are still on their way. The stub server can now hold a named route and release it later; the group-settings test already switches from the picture-only hold to this general form. Holding "swipe_groups" is how I make the answer arrive after the screen is gone. So I keep the ActivityController in a field, and start returns main.get().

Group's picture download also has weak spots. BitmapFactory.decodeStream returns null for data that is not an image, yet downloadEnded was still called. The branch that runs when no download is needed posted a view update even when picture was null. The picture is written on a worker thread and read on the main thread. In Group, the field becomes volatile, the stream is closed, and the view is only updated when a bitmap exists. ChooseFragment's handling of late answers and of empty member lists still needs a look. The callback probably has to stop touching a destroyed activity's views, and it should tolerate members that are missing or undecodable.

For the leaving case, the new test holds swipe_groups, launches user 3, and tears the activity down before it releases. It then waits until the adapter it grabbed earlier reports two items. The point is that the process survives and the data still lands somewhere harmless, not that the view is shown.

The existing card test gets a stronger check on how the adapter is told about new groups. I register an AdapterDataObserver before releasing the held route and record each onItemRangeInserted start position. I expect "[0, 1]", meaning one insertion per group, in order. That pins down that the list is not rebuilt wholesale with a blanket change notification. The hold is needed here too, or the groups might arrive before the observer is attached.

The third test needs real decoding, so it runs with GraphicsMode NATIVE. Otherwise the shadow BitmapFactory would likely return something for any bytes, and "not an image" could not be told apart. I add a small post helper over HttpURLConnection. Through it, Erin (user 3) passes the seeded groups 12 and 13. I create a group "New" with a real picture and an empty member list. I create a user Gus whose media is the page user/2/. I create a group "Pages" whose media is user/1/ and whose only member is Gus. Those JSON pages cannot decode. The first card must show "New" with a bitmap and zero member views.

After a left swipe, I wait until both user pages have been requested, sleep briefly, and idle the main looper so any wrongful post would run. Then "Pages" must be on screen with a null group bitmap and exactly one member view. That view exists for Gus but has no picture. The edge cases this covers are an empty members array, a member whose picture fails, and a group picture that fails. All three should leave a usable card. Other tests change alongside: login and settings tests also keep controllers so they can leave early. A database test corrects an age assertion.